Picking a song from the offline list in the music screen does not reliably give the track the user picked. Playback and the copy made for the video read the file location from a different place than the list itself, and the copy can come from a different song than the one at the chosen position. Switching back to the default music keeps the previous song's length. After a voice recording stops, its level updates keep running. The chosen offline song should be the one played and used, the default source should start clean, and a stopped take should stop updating.

In the `musicType==2` branches, `AudioController` builds a `MediaPlayer` from `OfflineSongFragment.songs.get(selectedTrack).trackData`. The copy into `tempMusicPath` does not use the selected index at all: it reads `OfflineSongFragment.selectedSong.trackData`. So playback and the exported file can point at different songs whenever `selectedSong` and `selectedTrack` disagree. Probably the offline list's entries keep the usable file path in their `title` field rather than in `trackData`; the field name is unclear, and I still need to check that against how `OfflineSongFragment` fills `songs`. I will read the path the same way in all three places, from `songs.get(selectedTrack).title`, including the debug string, so the player and the copy always agree.

`useDefaultSource()` only sets `sourceType` to `MusicSource.DEFAULT`. Any `duration` left over from an earlier offline, online or recorded choice survives, so later trimming or length logic can act on the wrong value. Resetting `duration` to -1 there marks it as unknown, the same way a fresh source would. I still need to check that the code reading `duration` treats -1 as "not known yet".

For recording, the `handler` posts amplitude updates and nothing ends them when a take stops. Rather than tear down the whole controller, I will add a small public hook that calls `removeCallbacksAndMessages(null)` on the handler if one exists. The recording screen then has to call it when recording stops; that call site still needs a look.

Tests should pin down four things. Picking an offline entry plays and copies that entry's file. `useDefaultSource` leaves `duration` at -1. After a stop, the looper has no pending amplitude messages. Calling the stop hook when no handler exists does not throw.